WebViewUtil still talks to Glide and the picture-selector library through single-letter names: casts like ((b) result.get(0)).c() and chains like .a().a(imgUrl).b(true).a(e.b).a(new f<Bitmap>…). Nobody can tell what these calls do, and they tie the class to names the libraries do not document. The class should use the libraries' readable public calls, with unchanged behaviour: upload the first picked image, and save a long-pressed web image as a timestamped PNG without caching it.

Two spots in WebViewUtil are affected. In the image-select callback I take the first result, cast it to the unclear type b and call c() to get a file path for DoctorApi.uploadImage. Since setSingleMode(true) limits the pick to one, reading index 0 is fine. I read c() as the compressed path, so I call getCompressPath() on the result directly. That relies on the callback from ImageSelector handing back typed media entries rather than raw objects; that signature still needs a look. In the long-press handler the Glide chain loads the URL as a bitmap into an anonymous f target. I read b(true) as skipping the memory cache and e.b as disabling disk caching. AvatarUploader's loadAvatar maps the same pattern to skipMemoryCache(true) and DiskCacheStrategy.NONE, so I write asBitmap().load(imgUrl).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(new SimpleTarget<Bitmap>()). The onResourceReady body, which calls Tools.saveBitmapToPictures with System.currentTimeMillis() + ".png", stays as it is.

The imports for e, f and b change to DiskCacheStrategy and SimpleTarget. GlideHelper, GlideOptions and AvatarUploader are being moved to named calls at the same time, so the whole set has to compile together. A failed load still shows no message. To check the work, I confirm the module builds. Then I pick one image in the web view and make sure the compressed file is what gets uploaded. Finally I long-press an image and make sure a fresh PNG is written on each press, with no cached copy reused.